The canvas code passes bare numbers to MIDP calls. Examples are alert timeouts of -2, Font.getFont(64, 1, 8), and key codes 42 and 35. This makes the font, timeout and key handling hard to read and easy to get wrong. Every such call should use the named constants from the MIDP API instead, with no change in behaviour.

In this file the image-load failure path sets the alert timeout to -2. The "BONUS" box text is drawn with Font.getFont(64, 1, 8). Under the MIDP spec, -2 is Alert.FOREVER, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. I replace each literal with its constant, so the compiled values stay the same and rendering and alert behaviour don't change. The only gain is that a reader no longer has to look the numbers up. I'm not wrapping fonts in a helper or caching them, because that would be a separate refactor.

The same pattern appears in the other canvases, and I convert those too. Fonts with size 0 become SIZE_MEDIUM and face 32 becomes FACE_MONOSPACE. Key codes 42 and 35 become KEY_STAR and KEY_POUND. Game actions 2, 5 and 8 become LEFT, RIGHT and FIRE. GameCanvas key-state masks become the *_PRESSED constants. Each mapping has to be checked against the spec value. Since nothing functional changes, a test only needs to confirm that the code builds and that screens and keys behave as before.